The status-bar and toolbar setup on the album selection screen, and on the other screens built on the shared base activity, is nearly impossible to read or maintain. It calls single-letter methods on the ImmersionBar helper and on the action bar. It should say what it actually does, so the bar colours and toolbar behaviour can be understood and safely adjusted.

In SelectAlbumActivity.initImmersionBar, the code checks a bare h() on ImmersionBar. It then chains a(...), b(...), c(...) and f() on immersionBar, and calls b().f(true) and b().c(true). The names are unclear, and the reader has to guess that this is choosing a white or black status bar depending on dark-font support, tinting the toolbar, fitting system windows and initialising. The b() calls on the activity look like the support action bar turning on the home button and the up arrow. I am replacing each call with the descriptive name it stands for: isSupportStatusBarDarkFont, statusBarColor, statusBarDarkFont, addViewSupportTransformColor, fitsSystemWindows and init. I also call getSupportActionBar() with setHomeButtonEnabled and setDisplayHomeAsUpEnabled. Behaviour should be identical.

This only works if the ImmersionBar dependency actually exposes these names, so this probably goes along with a library dependency change that I still need to confirm. The same single-letter calls appear in PreviewActivity, AlbumListActivity and AbsActivity, where f() becomes init() and g() becomes destroy(), so those files change together with this one. There is little to unit test. A build plus a manual check is enough: on each screen, confirm the status-bar colour and font darkness, the toolbar tint and the working up arrow.